The coroutine in the Pornhub parser that builds a `FileInfo` from a JSON item is hard to read because of its names. The resume parameter is spelled `resuit`. A local called `result` actually holds the suspension marker, so the check for suspension reads as if it compares two results. The formatted quality string is just `str`, and `loadResource` takes `r1` and `r2`. I want clear, accurate names throughout so the control flow is obvious at a glance. Behaviour must stay exactly the same.

Inside `invokeSuspend`, the incoming parameter is named `resuit` and the local `result` holds `CoroutineSingletons.COROUTINE_SUSPENDED`. On label 0, the code calls `ResultKt.throwOnFailure(resuit)` and then assigns the `withContext` return value back into `resuit`. It then returns early if `resuit == result`. On label 1, it calls `throwOnFailure` on the resumed value. Both paths then cast `resuit` to a `List` of `Measurement` entries. The logic is correct, but the names are swapped in meaning: the word "result" names the sentinel, and the real result carries a misspelling. That is the whole problem. Nothing is wrong functionally; the names hide what the state machine does.

My plan is to rename the sentinel local to `suspended` and the parameter to `result`. The early-return check then reads as "if result == suspended return suspended". I could instead drop the local and compare directly against `COROUTINE_SUSPENDED`, but keeping a named local keeps the usual shape of this kind of state machine and keeps the change to renames only. The order of the renames matters. The local has to stop being called `result` before the parameter takes that name, or the local would clash with the parameter inside the `try` and the compiler would refuse it, since Java does not let a local redeclare a parameter.

Two other names need the same treatment. `str`, produced by `UrlUtils.formatCount(info.height)`, feeds both the file name and `file.thumbnail`, so I rename it to `quality` in every use. In `loadResource`, I rename `r1` and `r2` to `url` and `mimeType`, which is what I take them to be. The body just returns `Unit.INSTANCE`, so nothing reads them. This method overrides `BaseParser`, and Java ignores parameter names in overrides, so no other file needs to change. The `StringDecoder.decode` calls and every value and branch stay as they are.

Since nothing observable should move, any test only needs to pin down that the existing behaviour holds. On the first call, it should check that the method returns the suspension marker when `withContext` suspends. On resume, it should check that the resumed list produces a `FileInfo` with the same title, size and type, or `null` when the list is empty.